Across the app's activities, including the notification-access screen, view lookups carry explicit casts that are no longer needed, and the ad loader calls cast the activity to Context for no reason. The result is noisy code, redundant-cast lint warnings and an import used only for those casts. The wanted outcome is the same screens and behaviour, with view lookups and loader calls written without redundant casts and with no unused imports.

Right now NotificationAccessActivity casts every findViewById result to its field type: TextView for the header and message, Button for skip and enable, FrameLayout and RelativeLayout for the two ad containers. It also passes (Context) this to SmallNativeAdLoader.loadSmallNativeAd. With the generic findViewById signature, the target type is inferred from the field, so these casts add nothing. An Activity already is a Context, so that cast adds nothing either. The android.content.Context import exists only for the cast, so it goes as well. The same pattern shows up in BackgroundActivity, ThemeActivity, ThankyouActivity and ExitActivity, including dialogView.findViewById and view.findViewById calls. I want to clean them all in one pass so the code stays consistent.

Runtime behaviour does not change, because inference produces the same checked cast, and a view of the wrong type would still fail at assignment. One edge case needs care. If a call site's result is not assigned to a typed target, for example when it is passed straight into an overloaded method, inference could pick a different overload. All the sites here assign to a typed field or local, so that does not arise. Before dropping the Context import in each file, I need to confirm nothing else in that file still uses Context. It also probably needs a look whether the loader signatures take Context, so overload resolution stays the same. No new test is needed. A successful build and the lint report with no redundant-cast warnings are enough, plus a quick launch of each screen to confirm the ads and buttons still bind.